Tapping "message" on a contact fails to open a conversation when the saved number has formatting, such as spaces, dashes, parentheses or a plus sign. The server should get the bare digits, so that messaging works for any contact, however its number was typed.

The listener takes the selected number from UserInfoAgent as the sender. It then passes contactNumber.number as-is to ServerApi.createConversation. Contact numbers are stored as the user typed them. The new-contact screen now validates them after stripping separators, so formatted numbers like "(212) 555-0101" get saved. The server probably keys numbers as plain digit strings like "12125550101", so the raw formatted string most likely does not match and no conversationId comes back.

I'll normalize at the call site with the extractDigits extension from app.format. I won't rewrite stored contacts: the user's formatting should stay for display, and only the outgoing request needs digits. A leading plus sign is simply dropped. A country code the user left out is not added, and this still needs a look. A test should save a contact with a formatted number, tap message, and assert that the server receives the digits-only string and a conversation opens.